The loading callbacks on PermissionCallbacks have misleading names. onRefreshComplete is what shows the loading state: it turns the swipe-refresh spinner on, or opens the progress dialog in BasePermissionFragment. onLoginRequired is what hides that state, and it has nothing to do with login. Anyone reading StudentBatchesFragment or the activities sees "refresh complete" on LOADING and "login required" on SUCCESS or ERROR. That reads as backwards and invites bugs. The two callbacks should be renamed so their names say they start and finish a loading indicator. Behaviour must stay exactly the same everywhere they are implemented or called.

The comment in StudentBatchesFragment already admits the confusion: LOADING turns the spinner on and SUCCESS or ERROR turn it off. Yet the code does this through onRefreshComplete (set isRefreshing = true) and onLoginRequired (set isRefreshing = false). In BasePermissionFragment, onRefreshComplete first calls onLoginRequired to close any open progress dialog and then shows a new one. onLoginRequired cancels the dialog if it is showing. Nothing in these bodies touches login or completion, so the names are simply wrong for what the methods do.

I am choosing a pure rename to onLoadingStarted and onLoadingFinished over other options. One option is to leave the names and add more comments, but that keeps the trap in place at every call site. Another is to add new methods and deprecate the old ones, but that leaves two paths that could drift apart. The interface methods have to change together with every override and caller. That covers PermissionCallbacks, BasePermissionFragment, PermissionViewHolder's empty stubs, AttendanceFragment2, LiveStreamFragment, LeaderboardFragment, the activities that wrap Rx calls (UserProfileActivity, PostersActivity, AttendanceActivity, CreateBatchActivity) and the observeSession ShowLoading mapping. Other implementers or callers probably exist and still need a look, since any override left on the old name would stop compiling.

The main edge case is that BasePermissionFragment's start method calls the finish method internally. That call has to move to the new name so that only one dialog is ever open. Subclasses like StudentBatchesFragment override both methods without calling super, so the base start method and its inner call never run for them; their overrides just set the swipe-refresh spinner. The rename keeps that dispatch exactly as it is today. A test should pin down that LOADING sets the spinner on and SUCCESS and ERROR set it off in the batch listing and batch action observers, and that the base fragment still cancels an existing dialog before showing a new one.